The post picker bottom sheet in private chat is wired to names that no longer match the refresh layout's API, the network call's API, or the current view bindings. Calls such as `a`, `h`, `N` and `J` on the refresh layout and `.e` on the request are unclear and probably no longer resolve. The payload constructor is also called with named arguments it may not accept. The sheet has to build again and behave as before: list the user's posts with paging, show the empty state when there are none, send the chosen post, and close from the close icon.

The sheet lists the user's posts 20 per page. `refreshData` resets paging without animation, and `reload` first hides the empty view. `loadMore` quietly closes the footer when a request is already running or no pages remain. `finishRefresh` ends the header or footer and sets the no-more-data flag. `updateViews` toggles the empty view and enables refresh and load-more only when there are items, and load-more only while `hasMore`. All of this goes through single-letter calls on `refreshLayout` (`b`, `j`, `N`, `J`, `R`, `P`, `a`, `h`, `y`, `c`, `w`) and through `.e` on the request. Those names are unclear, and they probably no longer resolve against the library surface the project builds with. The fans-group picker has the same problem.

I will map each call to its readable counterpart by what it does where it is used. `b` sets the header, so it becomes `setRefreshHeader`, and `w(false)` inside the `ClassicsHeader` apply block becomes `setEnableLastTime(false)`. `j` becomes `setRefreshFooter`. `N` and `J` become `setEnableRefresh` and `setEnableLoadMore`. `R` and `P` become the refresh and load-more listeners. `a(bool)` becomes `setNoMoreData`. `h()` becomes `finishLoadMore()`. `.e` becomes `enqueue`. The delicate cases are the overloads. `w(300)` and `w(0)` take an int delay, so they become `finishRefresh(300)` and `finishRefresh(0)`. `y(false)` and `c(false)` take a success flag, so they become `finishRefresh(false)` and `finishLoadMore(false)`. If I mix up the int and boolean overloads, the code still compiles but the header would report the wrong result, so I need to check each one.

The view bindings have drifted too. The sheet's close control is now `closeImage`, not `leftImage`. The empty-state container is `headerLayout`, not `contentLayout`; the fans-group picker uses `headerLayout` the same way. In the item layout the field that should show the title, or the content when the title is blank, is probably `timeText`, and the tappable send control is `titleText`. Those names look odd for their roles, so I still need to check the item layout XML before relying on them. If they are wrong, the title lands in the wrong view or the tap does nothing.

For `IMPostCustomPayload` I will switch from named to positional arguments. Probably the constructor is declared in a way that does not accept Kotlin named arguments, and the fans-group payload gets the same treatment. Positional arguments make order matter: id, title, cover URL, content, author nickname. I have to confirm this against the constructor's parameter order. Several parameters are nullable strings, so a swap would compile silently and send the wrong fields.

The behaviour itself stays the same. A reset still asks for page 1, `totalCount` still goes back to `Int.MAX_VALUE`, and the blank-title fallback is unchanged. The guard branches in `loadMore` and `loadPosts` keep the same conditions. I am not touching `updateHasMore` or the success path beyond the renamed `setNoMoreData` call.

A test should cover these points:
- Opening the sheet with no posts shows the empty state and leaves refresh and load-more off.
- With posts, the empty state hides, and load-more is on only while more pages remain.
- Scrolling past the last page shows no-more-data.
- Pull to refresh finishes with the delay and the loading state clears.
- Tapping the send control delivers a payload with id, title, cover, content and author in the right fields, then dismisses.
- The close icon dismisses the sheet.